The main menu has Facebook and Instagram entries, but tapping them does nothing. Users should be able to open the Facebook and Instagram downloader screens from the menu, the same way the status saver and WhatsApp entries already open their screens. Right now both downloaders have no entry point from the main menu.

In DetailMainMenuActivity, each menu view gets its listener through StartActivityClickListener, which takes the activity and a target class. That covers menu_status_saver, menu_whatsapp_saver and menu_whatsapp. menu_facebook and menu_instagram get no listener. The Facebook and Instagram downloaders are now full screens, FBF_FaceBookMainActivity and kInstaMainActivity. Their tests start these activities directly rather than hosting a bare fragment in a plain FragmentActivity. So the menu only needs to point at these two classes. I reuse StartActivityClickListener and do not write custom click handlers, so the new rows behave exactly like the others.

I still need to check that both activities are declared in the manifest, because the launch fails at runtime otherwise. I also need to confirm that menu_facebook and menu_instagram exist in the menu layout. The downloader tests already start each activity and exercise its saved page and viewer. A menu test should click menu_facebook and menu_instagram and check that the next started activity is FBF_FaceBookMainActivity and kInstaMainActivity respectively.